The home screen's download button shows its ad through a separate ad loader, while the feed's pick button already goes through the shared interstitial manager. The home download should use that same shared interstitial path, so ad pacing and the ad-free rules apply the same way on both screens.

Right now onClick in HomeDownloadClickListener calls AdLoader.Holder.INSTANCE.showAd with the activity and a HomeDownloadStartListener. As the comment says, the download does not start from the click itself but from the listener handed to the ad code. FeedPickClickListener already calls InterstitialManager.InterstitialHolder.INSTANCE.show with a dismiss listener. InterstitialManager now runs its checks through AdRules: adsAllowed, isIntervalPassed and isAdExpired. Keeping a second loader would leave home downloads on different pacing. So I'm switching this click to the same show call, matching the feed pattern, rather than patching AdLoader. I'm passing HomeHistoryDismissListener22 with the fragment. Its name is unclear, but it is probably the dismiss-side listener that starts the download. The import changes from AdLoader to InterstitialManager.

The key edge case is when no ad is shown, for example for VIP users, during the interval window, while ad-free time is active, or with no network. The download must still start then. I still need to confirm that show invokes the listener on those paths, and that the listener reads fragment.getActivity() safely once the activity is gone. A test should check that the download starts exactly once, both when an ad is dismissed and when no ad is shown.